Our list items and helpers call null checks and equality through an unclear helper, `xe.n8_2`, using the terse methods `g` and `c`. That makes the code hard to read and review. I want these calls to go through the standard Kotlin intrinsics so their intent is obvious, with no change in behaviour.

In PointsTableItem, the constructor null-checks `team` with `n8_2.g(team, "team")`, and equals compares `team` through `n8_2.c`. The same pair shows up in many other classes, including Gender, TeamItem, SquadPlayerItem, MstListener and PinScoreHandler. From how the calls are used, `g` looks like a parameter null check that takes the parameter name, and `c` looks like a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already uses for `Lambda`. I plan to swap the import and the call names, keeping the arguments and the order of the checks exactly as they are.

I still need to confirm that `n8_2` really behaves like those intrinsics, including what it throws on a null argument, before I can call the swap equivalent. Every file that imports `xe.n8_2` has to change together so nothing depends on it. Some calls discard their result, such as Gender's trailing `areEqual`. I will keep those as they are rather than change the logic in this pass. Tests should check three things: the constructor rejects a null `team`, two items with equal teams are equal, and two items with different teams are not.